AlignedFlowLayout reports a preferred and minimum width that is too large whenever the first component (or any early one) in the container is hidden. An extra gap gets counted, so the container asks for more space than its visible components need. The sizes should add a gap only between visible components.

In both preferredLayoutSize and minimumLayoutSize, the loop sums the widths of visible components and adds gap whenever the loop index i is greater than 0. That condition assumes index 0 is always the first visible component. When component 0 is invisible, the first visible component still has i > 0 and gets a gap in front of it. The result is one gap too many. The comment's example, three visible buttons at 40, 60 and 50 with gap 5 giving 160, shows the intended rule, and that rule is one gap fewer than the visible count.

I'll keep a count of visible components seen so far, nvisible. I'll add the gap only when that count is already above zero, incrementing it in the same check. This ties the gap to "not the first visible one" rather than to the index. I'm making the same change in both methods and rewording the comment to match. It's worth checking whether layoutContainer places components with the same assumption. With no visible components the width stays at the insets only.

A test should hide component 0 of three and assert that the width equals the two visible widths plus one gap plus the insets, for both the preferred and minimum sizes.